The colour-choice test examples call open() on each color choice model only after an explicit cast to StApplicationModel. The cast is noise and hides the real type. The examples should call open() directly on the color choice instances, without depending on that import.

Today Example1, Example2 and Example3 each create an IsrColorChoiceHBS, IsrColorChoiceHSB or IsrColorChoiceSBH and cast it to StApplicationModel before calling open(). That cast is the only reason the file imports sra.smalltalk.StApplicationModel. If these classes inherit from StApplicationModel, the cast adds nothing, because open() resolves without it. It also hides the real type, though if the hierarchy ever changed the cast would fail at compile time rather than at runtime.

I plan to drop the cast and call open() on the new instance directly, then remove the unused import. This only compiles if open() is reachable on each of the three color choice classes, so I still need to confirm their class hierarchy in the related files. Behaviour should stay the same. Each example still opens its window, and each still returns true no matter what the user does, as the existing comment says. A check only needs to confirm that each example compiles and opens its window.